The referral and offer bottom sheets each depend on their own custom dialog wrapper. Several packages define a different UpdateDialog, so the code is inconsistent. I want them to use the standard Material bottom sheet dialog directly, so the click handling and sheet behaviour work the same way everywhere.

Right now DismissClickListener holds an UpdateDialog from the dialogs package. On click, in either mode, it dismisses that dialog and then runs the ZeroArgAction. Other callers build or check a different UpdateDialog, one from dialog and one from sheets, and DeviceLimitBottomSheet casts to that UpdateDialog and holds it as a BaseDialog. These parallel wrappers probably only add thin behaviour on top of BottomSheetDialog. Because of that, a listener built for one wrapper cannot take a dialog made through another. FreeConnectOfferJob now creates a plain BottomSheetDialog, so the listener has to accept that type or it will not compile.

The listener only calls dismiss, so I am widening the field and constructor parameter to BottomSheetDialog rather than adding another adapter. The dismiss-then-act order stays exactly as it is. Every place that constructs DismissClickListener needs a look to make sure it passes a BottomSheetDialog. A test should confirm that both modes dismiss the dialog before the action runs.